In the splash ad loading code, the local variable that holds the ad loader is named like a member field (with an "m" prefix), even though it is a local. This misleads readers about its scope. It should be named as an ordinary local so the code follows the project's naming conventions.

Inside the load path of SplashAdProvider, I get a TTAdManager from TTAdSdkInitializer and then call createAdNative on it. The result goes into a local named mTTAdNative. Later in the same try block, that local calls loadSplashAd with the slot, the listener and the 3200 ms timeout. The "m" prefix usually marks a member field, so a reader could think the native loader is kept on the instance across calls. It is not. It is created fresh on each load and goes out of scope when the method ends.

I am renaming it to adNative and changing its one use at the loadSplashAd call. I am not turning it into a real field. Caching it would change lifecycle behavior, and that is outside a naming cleanup. Behavior stays the same: same slot, same listener, same timeout, same catch path to notifyFailed. No tests need to change, and compiling the file is enough to confirm that no reference was missed.